The toolbar class that builds the File, Tools and Help menus has small readability problems. The Tools menu builder names its item list as if it were the File menu. Several methods keep a temporary variable only to return it or pass it on. The proxy request hard-codes screen ID 11 instead of using the named screen constant. The wanted outcome is a cleanup with no change in behaviour, where menus and the proxy request work exactly as now. It matters because this code is shared with other screens that are being tidied the same way.

The file and tools menu builders each put names into an ArrayList, call createMenu, store the result in returnMenu and return it. getToolsMenu reuses the name arlFileSubMenu, which reads like a copy-paste slip. The help setup builds a CSH.DisplayHelpFromSource into a local helper only to add it as a listener. createMenu declares objMenu as null and assigns it on the next line. The proxy request sets the current screen ID with the literal 11. None of this is a bug. It is noise that hides intent, and a bare 11 can fall out of step with the screen table.

I am keeping the change purely mechanical. I inline the single-use locals, rename the Tools list to arlToolsSubMenu, and replace 11 with ScreenFactory.RET_PROXY_SCREEN. The proxy screen's own request is changing to that same constant, so the toolbar and the screen keep agreeing. I assume the constant's value is 11. I still need to confirm that in ScreenFactory, because otherwise the request is routed to a different screen. I am not touching the exception handling around the request, where res stays empty if the call throws. I am also leaving request ID 3 as it is. Both are out of scope for this cleanup.

A test should check three things. The File and Tools menus keep their labels and items. The help topic still has a listener attached. The proxy request carries the same current screen ID and request ID 3 as before.